The catering tax service still takes its limits from the older service configuration, while the other job-expense calculators are moving to one shared configuration per module and tax year, read from the module constants. That leaves two ways to configure the same meal and shift limits, and a module cannot hand one configuration object to every calculator. The catering service, and the services built on it, should accept that shared configuration and read their subsidized and unsubsidized meal and shift limits from it. Every result must stay exactly as it is today.

Right now `CateringTaxService` takes `ITaxRegistry` and a `ServiceConfig` and passes both to `AmountRateTaxService`. Its switch reads four limits from that config: `getShiftSubsidizedLimit`, `getShiftUnsubsidizedLimit`, `getSubsidizedLimit` and `getUnsubsidizedLimit`. Each limit is used three ways. The plain cases call `computeRatedTax` with the day count and the claimed amount. The `MAX_` cases call `computeBaseTax`. The `RATE_` cases call `getRate`. `STANDARD` goes to `computeStandardTax`. `MAXIMUM` uses the unsubsidized limit, and anything else returns null. The standard computation caps its sum at the unsubsidized base tax when `lUnsubsidized` is non-null, and at the subsidized base tax otherwise.

The job-expense settings are being gathered into `CalcConfig`. It extends `TaxCalcConfig` and exposes meal and shift limits as `ExpenseLimit` values: `getMealHalfDay` for subsidized canteen meals, `getMealFullDay` for meals without a subsidy, and `getShiftHalf` and `getShiftFull`. `CateringCalc`, `NullAmountTaxService` and the two subclasses of this service are switching to it. So this class has to take `CalcConfig` in its constructor, and every limit lookup has to map onto the new names. Subsidized maps to half and unsubsidized maps to full, for both the meal and the shift pairs. The comment on `MAXIMUM` still holds, because it keeps using the unsubsidized limit, which is now `getMealFullDay`.

For the `RATE_` cases I am switching from `getRate` to `getAmount`. `CateringCalc` already uses `getAmount` with the new limits for its rate items, so it probably lives in the shared base and accepts an `ExpenseLimit`. Whether `getRate` still exists, and whether anything else calls it, needs a look. I could keep `ServiceConfig` and adapt it onto the new config, but that keeps two names for one limit. The sibling calculators already take the new interface directly, so a direct switch is cleaner.

What matters most is that the mapping is not crossed. Half and full read differently from subsidized and unsubsidized, and swapping them would quietly change taxes. The branch in the standard computation has to keep its current shape: full day when an unsubsidized amount is present, half day otherwise. `MAXIMUM` must stay identical to `MAX_UNSUBSIDIZED`. Unlisted methods must still yield null.

Both `TaxDaysRatedTaxService` and `ExpenseRatedTaxService` call `super(registry, pConfig)`, so their constructor parameter type has to change as well. Their rated computations read the limit through the new `ExpenseLimit` accessors. The days-based one prorates `getMaxAmount` over `getMaxWorkingDays` and caps the result at `getMaxAmount` reduced by tax days. The expense-based one multiplies the day count by `getAmount` and caps at the prorated `getMaxAmount`. Wherever these services are constructed, which is probably in the module wiring, they now need a `CalcConfig`. Those call sites still need checking.

A test should use a `CalcConfig` stub where every limit has a distinct amount and maximum, so a crossed mapping shows up at once. For each subsidized and unsubsidized variant, and for the `MAX_` and `RATE_` forms, it should check that the right limit is chosen. It should confirm that `MAXIMUM` equals `MAX_UNSUBSIDIZED` and that an unlisted method gives null. The standard case needs checking both with and without an unsubsidized input, to pin down which cap applies. The same stub should also run through both subclasses, with a day count present and with none.